The error-log uploader still depends on the old catch-all constants class and the app-local file and mobile utilities. These are being replaced by dedicated file-path constants and shared core utilities. It should build and keep writing error logs to the same kind of log path as before.

Right now saveLogFile builds its path from Constants.LOG_PATH plus "ERR", a second-resolution timestamp and ".log". It then hands the bytes to FileUtil.writeFile and returns null when the write fails. The project is splitting the old Constants into narrower classes, with file locations in FileConstants. FileUtil and MobileUtil are also moving from the app's utils package into com.torrevia.core.utils. Other callers are being moved over in the same pass: the downloader, the React update manager, SavePic and UploadLog.

For this class the move is only imports plus the one path reference. I switch to FileConstants.LOG_PATH, assuming it points to the same log folder. The naming and the same-second collision stay as they are. The comment warns that two logs in one second share a path, and I leave that behaviour alone.

One thing still needs checking. SavePic's call to MobileUtil.getSdCardPath now takes a Context. I have to look at whether the core FileUtil.writeFile and the MobileUtil calls used here keep their old signatures. A quick test should confirm the log lands under the new LOG_PATH.